The shared test fixture in com.talrarex.web is named T12Fixture. The name says nothing about what it provides: users, the invoice XPDL, documents and byte helpers for the accounting invoice process. Every test that uses it, including the email client tests, reads as if it depended on an opaque code. The fixture should have a descriptive name that reflects its accounting purpose, and every caller should use that name. Behaviour and test data stay exactly the same.

Today EmailClientTest, like ActivityManagerTest, ArchiveManagerTest, ProcessManagerTest, TableDecoratorWrapperTest and SharkProcessServiceImplTest, imports com.talrarex.web.T12Fixture. These tests call its users(), deleteUsers() and dropDocuments() methods, the bytes and document helpers and the XPDL constant. In this file, users() runs in the @BeforeAll alongside starting GreenMail, deleteUsers() runs at teardown, and XPDL is passed to Platform.startProcessOf with the "t12_invoices" process. The problem is only the name. "T12" is unclear to a reader and says nothing about the accounting invoice workflow the fixture sets up.

I'm renaming the class to AccountingFixture and keeping every member name and signature as it is, so each call site changes only in its qualifier. I'm deliberately leaving the t12_ prefixes in data alone: the "t12_invoices" process id, logins like "t12_ala", the "t12_templates" temp directory and the 't12\\_%' cleanup pattern in ProcessManagerTest. Those values probably match the XPDL and the rows the fixture creates, so renaming them would change test data, not just naming, and could break lookups and cleanup. That can be a separate step if anyone wants it.

The fixture class itself has to be renamed and its file moved so it still compiles. I also need to search for any remaining T12Fixture references, such as other tests or helper classes, because a single missed import will fail the build. No new assertions are needed. The existing suites passing unchanged, including the template and mail-sending checks here, is what shows the rename kept behaviour intact.